In StateDrawableUtil.setStateColors, the local array of child drawables is named with a leading capital, so it reads like a type and breaks the usual Java camelCase convention for locals. Rename it for readability, with no change in behaviour.

setStateColors pulls the children out of the StateListDrawable's constant state, cast to DrawableContainer.DrawableContainerState, into a local array called Drawables. It then casts indexes 0, 1 and 2 to GradientDrawable as pressed, focused and unPress. The capitalised name is easy to misread as the Drawable class or a static reference. Lowercase camelCase is the standard style for locals, and the neighbouring variables already follow it.

I'm only renaming it to drawables and updating its three index reads. The casts, the indexes and the highlight-colour logic stay exactly as they are. I'm not tightening the fragile three-child assumption that the doc comment describes here, because that would change behaviour and belongs in its own change. The variable is local to this method, so nothing else has to change, and no test needs to change since behaviour is identical.